The dialog handlers are still declared against the unclear `s.l_2` result type. They take a raw `Object` that they cast, and they call builder methods that have no meaningful names. The "yes" action that renames the gartato item and re-downloads its audio should instead use the real Kotlin `Unit` and Anko `AlertBuilder` types with typed parameters. That makes the dialog code readable and type-checked.

Today `FilenameRefreshHandler` implements `l_2<DialogInterface, s.l_2>`. Its `invoke(Object)` casts the argument to `DialogInterface`, null-checks it with `j_2.e`, then reads `dialogBuilder.viewModel.item` and either refreshes the filename or throws through `j_2.j("item")`. It returns `s.l_2.a`. The sibling handlers and both `ConfirmDialogBuilder`s follow the same pattern, and the builders call `a`/`b` on `w.b.a.a`. The root issue is that the types in the generic signatures carry no meaning.

I'm switching the signature to `l_2<DialogInterface, Unit>`, narrowing `invoke` to take a `DialogInterface` and return `Unit`, and returning `Unit.INSTANCE`. The filename and download logic stays as it is. This only works if `ConfirmDialogBuilder` and the other handlers move to `Unit` and `AlertBuilder` together. Otherwise `positiveButton` will not accept the handler. The bridging from the erased `invoke(Object)` probably needs a check. A test should pin down two things. Pressing "yes" assigns a fresh filename and starts the download again. A null item still throws.